Several screens, including the accommodation type and budget filters, the "would you stay here" prompt, room info and the secret gift takeover, have no entry in the Screen enum. Their activities cannot report a stable screen name for tracking. Each needs its own tracked title.

The Screen enum maps each screen to the title string that analytics sees. It already covers the lodging list, map, filters, favorites, room media and more. It has no values for the accommodation type filter, the budget filter, "would you stay here", room info or the secret gift takeover. BudgetFilterActivity already returns Screen.BudgetTypeFilter as its screen name, so that reference needs a matching value to resolve. The clean fix is to add enum values and not hard-code strings in the activities, because every other screen name already comes from this enum.

I'm using snake_case titles that match the style of neighbouring entries. I place them near related screens: the filters go next to LodgingFilters, and the room entries next to RoomMedia. Each title must be unique, so no two screens report the same name. A test should assert the exact title strings, since analytics probably depends on them staying the same.